The saved-listings (collections) screen misbehaves in a few ways. Recycled rows keep stale data. A listing with no day or month price shows another listing's price, and one with no brand name shows another listing's brand logo and name. Rows added by load-more show "¥null" when the day price is missing, where the first page falls back to the month price. A failed initial load leaves load-more enabled. A failed load-more request still counts as a loaded page, so the next attempt skips a page. Every row should show only its own data, and paging should stay consistent after errors.

The activity fills an XListView from two places. One is the initial load of page 1. The other is the load-more path, which builds its own adapter binding. In the first binder the price is set from getDayPrice(), or from getMonthPrice() if the day price is null. When both are null, nothing is written to R.id.price. The brand block only runs when getBrandTypeName() is non-empty, so an empty brand name leaves logoimageview and logotextview as they were. The views are recycled, so whatever the previous occupant showed stays visible. The load-more binder is worse: it always writes "¥" + item.getDayPrice(), which gives "¥null" when the day price is absent, and it has the same brand gap.

The fix is to make each binding cover every branch. For price, I add a final else that sets an empty string, and I copy the same three-way logic into the load-more binder so both paths agree. For the brand, the else branch has to undo the image as well as the text. Clearing the drawable alone is not enough, because a displayImage call started for the earlier item may still be running on that ImageView and would fill it in later. So I call ImageLoader.getInstance().cancelDisplayTask(logoimageview) first, then setImageDrawable(null), then clear logotextview.

I thought about hiding the logo views with setVisibility rather than clearing them. But then the matching branch would have to set them visible again, and the rest of the layout might depend on those views keeping their space. Clearing content keeps the change local and matches how the price is handled. I also thought about pulling the shared binding into one helper. That would remove the duplication, but both binders live inside anonymous adapters with their own holders and listeners, so I keep the edit narrow and mirror the logic in both.

For paging, the initial-load failure callback only shows a toast, while setPullLoadEnable(true) was already called before the request. The user can then pull to load page 2 after page 1 never arrived. Disabling load-more on failure matches what a short first page already does, and pull-to-refresh is still there to retry. I update the comment near setPullLoadEnable(true) to say so. In the load-more failure runnable, stopLoadMore() is called but the page counter stays advanced. I assume it was incremented before the request, which I need to confirm in onLoadMore. If so, decrementing it on failure means the retry asks for the same page. If the increment actually happens on success, this decrement would be wrong, so that check comes first.

Edge cases: an item with a month price but no day price on a later page should now show the month price. An item with neither price should show empty text, not "¥null". Fast scrolling over rows that mix branded and unbranded items must not leave a late-loading logo on an unbranded row.

Tests should cover a binder fed with both prices null, expecting empty text. They should cover an empty brand name after a branded item in the same holder, expecting no drawable, empty text and a cancelled task. A failed initial load should leave pull-load disabled. A failed load-more should leave the page value unchanged, so the next attempt requests the same page.